On the pending workflow screen, each row's transactor spinner always opens on the first entry, whatever transactor is already assigned to that row. Just showing the list can also look like a user choice and overwrite the saved transactor. The row list is also rebuilt on a background thread while the adapter may be reading it. Each spinner should show the row's current transactor, displaying rows should not change any assignment, and the list should refresh reliably.

Right now `UpdateThread.run` calls `initTransactData()` off the main thread and then sends 1002, whose handler only calls `adapter.notifyDataSetChanged()`. The adapter's backing lists are therefore changed on a worker thread while the ListView may be binding rows, which is unreliable. I move the `initTransactData()` call into the 1002 case so the data is rebuilt on the main thread just before the redraw. The thread then only posts the message and dismisses the progress dialog. Rebuilding in the handler is simpler than adding locks around lists that the adapter reads directly.

In `getView` the spinner gets `setSelection(0)` no matter what the row holds. Because `onItemSelected` also fires for a programmatic selection, it writes entry 0 back as the transactor. I now look up the row's current "transactorId" in `transactorIdList.get(position)` and select the matching index. If the id is not in the list and is not empty, I still have to select something. In that case I set a one-shot skip flag, held in a final boolean array so the listener can clear it, so the first callback does not overwrite the real value with entry 0. When the id matches, the callback just writes back the same value, which should be harmless, but I should check what the listener's save path does with it. Tests should cover three rows: one with a matching id, one with an id not in the list, and one with an empty id. For each, the right selection should show and nothing should be saved until the user actually picks an entry.